The two `Item.copyInto` overloads name their parameters backwards. `from` is the array being written into and `to` is the array read from, and the doc comment repeats that inversion. The names and docs should describe the real copy direction so callers stop misreading it, with no change in behavior.

Right now `copyInto(from, offset, to, length)` loops `length` times and assigns `from[offset + i] = to[i]`, then returns `offset + length`. The three-argument overload forwards with `to.length` as the count. So data flows out of `to` and into `from`, which is the opposite of what the names say. The Javadoc ("Copies to[0..length) into from") just restates the confusion. Anyone reading a call site or the signature would likely pass the arrays in the wrong order.

I'm renaming the parameters to `dest` and `src` and keeping the positional order, so existing callers keep compiling and behaving exactly as before. Swapping the argument order would make the names read naturally, but it would silently reverse every caller, so it's out. I'll update the comment in the short overload and the Javadoc to match. The return value and the example (offset 2, length 3 returns 5) don't change. A test should pin down that elements land in the first array starting at offset and that the return equals `offset + length`.